Several comments in ArchivedFragment refer to methods by short, meaningless names such as c(), k(), f(), tab.e and h0(). None of these match anything in the class, so a reader cannot follow what the comments warn about. The comments should name the actual methods they describe, so that the invariants they document (tab count, background preconditions, custom view, refresh loop lifecycle) can be read and checked.

The comments in this fragment describe real constraints, but they point at names that mean nothing here. Near finishActionModes the comment says c() is called on each tab's actionMode, and that is really the action mode's finish(). In the pager adapter, getCount() returns 4 and the comment warns that k() would fall back, which means getItem(). The doInBackground guard mentions f() being non-null, but the code checks getActivity() != null. The tab setup comment refers to tab.e, which is the view set through setCustomView and read back through getCustomView(). The onResume comment says h0() removes the refresh loop, and the matching teardown belongs in onPause(). Where a name is unclear, I rely on the code the comment sits next to.

The fix only touches comments. Each placeholder gets the real method name, and the wording and meaning stay the same. I won't restate the invariants or add new claims. For instance, I still need to confirm that onPause actually removes refreshTask from the handler before relying on that comment, although the comment already says so. Nothing else has to change and there is no behaviour to test. A build plus a read-through, checking each named method against its surrounding code, is enough.